The ad and screenshot callback class is hard to read because several names are misleading. One handler has a meaningless numbered name. Some locals are capitalised like types. One local is called `UUID` and hides the class of the same name, so the code has to spell the class out in full. In `Warning`, a local named `mContext` hides the field with that name. I want these renamed to say what they hold, with no change in behaviour. The QR proof text, the transaction IDs and the ad retry and cleanup timing must all stay exactly as they are.

The class keeps one static `Handler` named `handler2`. It is used in three places. `loadInfomationFlow` posts native-ad setup to it, `onNativeAdLoadFail` uses it to retry `atNative.makeAdRequest()` after 1000 ms, and `destroy` clears it with `removeCallbacksAndMessages(null)`. The "2" says nothing, and it is unclear whether there was ever a first handler. Every use is about the native (information-flow) ad, so I'll call it `nativeAdHandler` and update all three sites together, since a missed one would fail to compile.

The two screenshot listeners build the QR proof with the same code. Each has a `double TvMoneyGoldCoin` that differs from the string field `tvMoneyGoldCoin` only by case, which is easy to misread. Each also has a string named `AT`, which clashes in spirit with the ad SDK's `AT*` types, and a string named `JM` that holds the result of `JMEncoder.encode`. I'll rename them to `goldCoin`, `proofText` and `encryptedProof`. The concatenation order, the `#` separators, the literal `"YX#"`, the `DecimalFormat("#.##")` division by 10000 and the final `(Integer.parseInt(tvZs) + 1) * 2` all stay as written, so the bytes passed to `QrcodeUtils.createQRImage` do not change. The two blocks are obvious candidates for a shared helper method. I'm holding off on that here, because this pass should be a pure rename that a reviewer can confirm by reading alone.

In `infomationFlowShangBao` and `getSecondaryATShowConfig`, a local is named `UUID`. Because of that, the class call has to be written as `cn.hutool.core.lang.UUID.randomUUID()`, since a bare `UUID` would resolve to the local. Renaming the local to `transId` matches how it is used: it goes into `new TransIdRequest(...)` and into the `showCustomExt` value. It also lets me write `UUID.randomUUID()` directly.

Writing `UUID.randomUUID()` directly is the one spot that needs care. The bare name must resolve to an imported class, so I still need to check the import block for either `java.util.UUID` or the hutool `UUID`, and add one if neither is there. Both return a dashed 36-character form from `toString()`, and the existing `.replace("-", "")` strips the dashes. Either way the output stays a 32-character hex string, so the format the server sees should not change. I'd still prefer to keep the same class the code uses now unless `java.util` is already imported.

In `Warning`, a local `Context mContext = BaseApp.context` hides the instance field `mContext` that the screenshot code passes to `BmpUtils.saveBitmap`. It works today, but a later edit could easily mix the two up. Renaming the local to `appContext` makes clear it is the application context. That is also why the existing comment about `FLAG_ACTIVITY_NEW_TASK` applies. The intent action, the extra key and the flags stay as they are.

Nothing else in the file should need to change. Still, I'll search the whole project for `handler2` in case anything reaches the field by reflection or from another class, though it is private. For testing, a check that the QR payload string is identical for fixed inputs would pin down the screenshot path. A check that the transaction ID is 32 characters with no dashes would cover the UUID change. The native-ad retry and the cleanup in `destroy` are best confirmed by making sure no posted retry fires after the object is destroyed.